The callback interface that band command replies are delivered through, `BandProtocol.DataListener`, names its single method `onReceive2`. The trailing "2" has no clear meaning and makes every listener in the app read oddly. The method should be called plainly `onReceive`, with the same parameters and the same boolean return. Every listener that implements it should follow, including the OTA update callbacks (check, start, send packet, end, complete). Behaviour must stay exactly as it is. This is purely a naming cleanup so the API reads clearly to anyone writing a new listener.

The interface method is `onReceive2(long uuid, int result, byte[] data)`. Its doc comment says dispatch ignores the returned flag. Inside `BandProtocol`, the dispatch loop walks a snapshot of registered callbacks and calls `onReceive2` on each. The OTA updater has five inner classes implementing `DataListener`: `OtaCheckCallback`, `OtaStartCallback`, `OtaSendPacketCallback`, `OtaEndCallback` and `OtaCompleteCallback`. Each overrides `onReceive2`, and each body does real work, such as parsing index and result bytes from packets of at least 6 bytes, or sending the result broadcast when the first byte is 0x01.

This is a rename of the interface method, not an overload. Adding `onReceive` as a default method alongside `onReceive2` would leave two names for one concept. It would also let implementors override the wrong one without the compiler noticing. Renaming it outright makes every `@Override` a check: any implementor I miss stops compiling instead of silently never being called. In this class only the method name changes on the five callbacks. Parameter names, bodies and return values stay as they are, so the OTA logic is untouched.

Other files have to move in step. These include `BandProtocol`'s dispatch call and the listeners in the GoPro, FindMe, Wifi, pressure, achievement, block sync, notification, data sync, watch crash and call tasks, plus any others that implement the interface. Anonymous listeners need the same rename. I should search the whole project for remaining `onReceive2` references, including any that arrive through reflection or strings, which the compiler won't catch. Building the project is the real test. A simple dispatch test that registers a listener and checks it receives the uuid, result and data would pin down the behaviour.